The switch result callback calls utilcode through two classes, `i_2` and `m`, whose short method names (`m.d`, `i_2.K`) make it unclear what is serialized and where it is stored. It also keeps the code from building cleanly against the library's documented API. I want the callback to keep caching each received switch bean as JSON under its key, readable by the other switch callbacks, using the library's ordinary public calls.

Today, in each of its three branches, the callback serializes a non-null `AppSwitchBean` with `m.d` and stores it with `i_2.K` under `this.key`. Where no bean arrives, the third branch reports value 2 and writes nothing. The names say nothing about which preference store is used. That matters, because `SwitchQueryCallback` falls back to reading this cache when a request fails. If writers and readers disagree on the store, the fallback silently misses. I replace the pair with `GsonUtils.toJson` and `SPUtils.getInstance().put`, the default store. I also move the query, bool and persist-string callbacks to the same calls in the same step, so every read and write goes through one store. A local shim named like the old classes would keep the unclear names alive, so I don't add one. The control flow, value checks and optional listener stay as they are. Only the two calls per branch and the imports change.

A test should pin down the exact JSON each callback leaves in the default store, such as `{"value":2}`. It should also check that a missing bean leaves the cache untouched, and that a failed query reads back the last cached bean. Each test needs fresh stores, since utilcode holds them in static state.